This player screen's forwarding methods have names that misdescribe what they do: one called with an unclear "access$3300" name, and others named after fonts or dialog timeouts that in fact refresh views, clear track info or push the info fields to the display. The names should say what each does, matching the sibling player screens, so helpers are readable and safe to maintain.

Right now the static access$3300 hands the item and track to the base showArtwork. The instance method cancelTrackInfoProgressDialogOnTimeout only calls clearTrackInfo(this), setTrackInfoViewFont only passes the six trackInfo fields to setInfo, and cancelRemoveDialogOnTimeout only calls refreshViews(this). None of them touches a dialog, a timeout or a font, so the names mislead anyone reading the helpers. The sibling screens are getting showArtwork, updateDisplay, clearTrackInfo and refreshViews, and I'll use the same names here. I'm keeping these as instance methods rather than switching them to static, which is probably what the existing callers here expect.

The trap is the renamed static showArtwork. Its parameter type is the subclass, so an unqualified call inside it would resolve to itself and recurse forever. I'll qualify that call as Audioplayer.showArtwork. The no-argument clearTrackInfo() and refreshViews() only share a name with the one-argument base methods, so their calls should still reach the base. Even so, I want to confirm that overload resolution works out that way.

Every helper that calls the old names has to be updated. A test should check that each renamed method reaches its base counterpart exactly once, and that showArtwork returns without recursing.